The end-to-end tests that sign in and create a PIN go straight into screen view models, calling methods like `onTextButtonClick`. That skips the actual keyboard, so a broken key layout or wiring would go unnoticed. PIN entry in these tests should go through the on-screen digit buttons a cashier actually taps.

Right now `createPinAndOpenTheMainMenu` finds the `CreatePinCodeFragment`, takes its `viewModel`, and calls `onTextButtonClick` once for each character of "2580". It does this twice, to enter and then confirm the PIN, and then asserts that the activity is finishing. The lock-screen steps in the other tests do the same thing with "1234" against `LockScreenFragment`. None of this touches the views. I want the test to click the digit buttons. Then it checks the whole path a cashier uses, and it stops depending on the view model's method names.

A shared helper is the better choice than inlined view lookups in each test. `tapKeys` is an extension on `View` in the host test package. It walks the view tree and requires exactly one `NumericKeyboardLegacy`. Inside that keyboard it clicks the single `Button` whose text matches each digit. The `single` calls also fail loudly if the keyboard is missing, duplicated, or has an ambiguous key. In this file I only need to import `tapKeys` and call it on `requireView()` of the create-PIN fragment. The idles and the finishing and result assertions stay the same.